Songs added to a playlist in a batch can end up in the wrong order. New songs may also sort before songs added earlier, because the timestamp used for ordering is not consistent across reboots. Batch additions should keep their given order and always come after existing entries.

Right now addManySongPlayList stamps each PlaylistSongCrossRef with System.nanoTime(). That is a monotonic clock with an arbitrary origin that resets on reboot, so a value written after a restart can be smaller than values stored earlier. Calls inside one map can also return equal or very close values, so the batch's order is not guaranteed. The single-song path leaves startTime to the PlaylistSongCrossRef default, and that default probably needs a look so it matches the new scheme.

I'll switch to wall-clock time scaled to nanoseconds, System.currentTimeMillis() * 1_000_000L, and add the element index from mapIndexed. The scale keeps new stamps above any old nanoTime value already in storage. The index makes each song in one call distinct and ordered. Using plain currentTimeMillis would break ordering against stored nanoTime rows. I'll also update the comment in the single-song method. A test should check that a batch keeps its order and that the stamps are strictly increasing.